In the LapDao method that finds a lap's position, the flag that tracks whether a matching row was found is called "ok". It stays true when nothing matched, which reads backwards. Rename it so the name says what it means, with no change in behavior.

The loop walks a cursor and increments nr before each read. When currentId equals lapToExport.getId(), it sets the flag to false and breaks. After the loop, if the flag is still true, nr becomes -1. So the flag really means "no row matched yet". Calling it ok suggests the opposite, and the comment "ok is still true only when no row matched" exists only to make up for the name. I'll rename it notFound everywhere, so the check after the loop reads naturally as "if notFound, return -1". I'll update the comment to match. Inverting the boolean to a "found" flag would also work, but it would flip every condition. A pure rename keeps the logic exactly as it is.

Nothing else depends on this local, so behavior is unchanged. That includes the case where the id is null: every row throws, each is logged, and -1 comes back. A test can pin this down. A matching lap should return its 1-based position, and a missing lap should return -1.